In the media viewer, swiping between statuses plays the wrong videos. A video page starts playing as soon as ViewPager builds it, and ViewPager builds the neighbouring pages early. So a clip next to the one on screen can play unseen, even when the visible page is an image, and the clip you swipe away from is never paused. The shared `videoView` handle, which other code uses to control playback, can also point at an off-screen neighbour. Only the page on screen should play, and leaving a page should pause it.

Right now `instantiateItem` inflates the video layout, sets the URI and media controller, and calls `videoView.start()` at once. It also writes the view into the static `videoView` field. ViewPager calls `instantiateItem` for off-screen neighbours too, so each built video page starts playing, and the static field ends up holding whichever video page was built last rather than the one being shown. Because `getItemPosition` returns `POSITION_NONE`, every `notifyDataSetChanged` rebuilds all pages, and that restarts every video again.

PagerAdapter already gives me the hook for "this page is now shown": `setPrimaryItem`. So I stop starting playback in `instantiateItem` and use a local variable for the view there. In `setPrimaryItem` I look up `R.id.videoView` in the primary object. An image page has no such view, so the lookup gives null. ViewPager calls this method often, so I act only when the shown view differs from the one stored. Then I pause the old view if there is one, store the new one (which may be null), and start it if it is not null. This also keeps the static field pointing at the visible video, or at null for an image, so its doc comment needs updating. I could use an OnPageChangeListener in the activity instead, but the adapter has the page views at hand.

The sibling `MediaPagerAdapter` has the same bug and needs the same fix. A test should show each adapter in turn, landing on an image next to a video with nothing playing, then paging forward through two videos with exactly one playing each time.